When a Parse request fails, the app crashes instead of handling the error. The clearest case is a session that has been ended elsewhere before the app starts. The first server calls come back with an error and no result, and the app goes down before its own error handling can run. These calls include the static page list, the server time, inspection types and their translations, and the template and style sync calls. The wanted outcome is that these failures go through the existing error paths. An invalid session should log the user out and land on the login screen, and other errors should reach `onApiError`.

Every Parse callback here declares its result parameter as non-null. Examples are `informationList: MutableList<ParseObject>` in the static page query and `currentDateMap: HashMap<String, Any?>` in `getCurrentServerTime`. The same holds for `inspectionTypeObjs` and the list of translation objects. Each body first checks `e?.let` for the error branch and only then uses the result. That ordering looks correct, but it never gets a chance. On failure the Parse SDK probably hands back a null result along with the exception. Kotlin checks a non-null parameter on entry when a Java caller invokes the callback, so the app probably throws a NullPointerException before the `e?.let` line runs. As a result `BaseActivity.handleParseError` never sees the invalid-session code, and `callback.onApiError` is never reached.

The cause is the declared parameter types, not the handling logic. The fix is to make each result parameter nullable: `MutableList<ParseObject>?`, `HashMap<String, Any?>?` and `MutableList<ParseObject?>?`. The element type of the translation list is already nullable, so only the list itself changes. Where the result is used on the success path, I assert it with `!!`. That covers `staticPageSuccess(informationList!!)`, `currentDateMap!!["date"]`, and the two `for` loops over `inspectionTypeObjs` and `translationObjs`. On those paths `e` is null, and the SDK's contract is that a result is present then.

I considered a softer fallback, such as treating a null list as empty or returning early. I decided against it. It would quietly report "no inspection types" or an empty static page list as a success, which hides a real contract break. It would also change what the callers receive today on the success path. `!!` keeps success behaviour exactly as it is and moves the only possible failure to the place where it actually belongs. The error branches stay as they are. The invalid session still goes to `handleParseError` without calling the callback. A translation error with a null message still produces no callback call. I am not changing either of those behaviours here.

The same pattern exists outside this data source, and it has to change together with it or the crash just moves. `TemplateApiClient` overrides `FunctionCallback.done` with a non-null `HashMap<String, Any>` in `getTemplatesAsPO`, `addTemplate` and `updateTemplateInStyle`. `GroupsIntentService.syncStyles` has the same non-null result in its `done`. On startup with a dead session, `syncStyles` is a likely early caller. Those overrides get nullable results and `!!` on the success side, in the same way. I should still search the project for any other `findInBackground` or `callFunctionInBackground` callback with a non-null result type.

A test should reproduce the startup case end to end. It signs a user in, then ends that session from another login before the app starts, and then starts the app. The test must pin down three things. The app follows through to `LoginActivity`. `ParseUser.getCurrentUser()` is null afterwards. And nothing throws along the way. The existing session-expiry tests should keep passing unchanged, since the success and error behaviour of these calls is otherwise untouched.